Our event handlers still rely on naming conventions such as onEventBackgroundThread and onEventAsync. After moving to the greenrobot EventBus release that finds subscribers by annotation, those methods are no longer registered, so posted events stop reaching them. Each handler should keep getting its events on the same kind of thread as before.

BackgroundEventHandler has four onEventBackgroundThread overloads, one each for ScheduledTaskEvent, PendingTaskEvent, DeferredTaskEvent and QueuedTaskEvent, and each one just does throw null. The bus used to pick these up from the method name prefix, and the suffix chose the thread. The newer org.greenrobot.eventbus only looks at methods carrying @Subscribe, so without the annotation this class cannot even be registered. I'm annotating each overload with @Subscribe(threadMode = ThreadMode.BACKGROUND) so it runs where it always did. I'm leaving the method names alone so call sites and any reflection-based expectations stay the same, rather than renaming everything in the same step.

CacheClearHandler.onEventAsync needs the same treatment, but with ThreadMode.ASYNC, and other subscribers across the project probably do too, so I'll search for every onEvent* method and check it. A test should post each event type and assert that the matching overload is invoked on a background thread. Here that shows up as the NullPointerException reaching the bus's exception handling.